The networking helper is confusing to use. Its companion `getInstance()` returns the helper, while the member `getInstance()` returns the `ApiService`, so repositories read as "getInstance of getInstance". The header and Gson setup also carry redundant handling. I want clearer naming and tidier setup with no change in behaviour, alongside the wider cleanup of magic numbers and comment typos.

RetrofitHelper exposes two functions called `getInstance()`. The companion one hands back the helper. The member one lazily builds and returns the `ApiService`. BaseRepository chains them, which makes it hard to tell which one is meant. I'll rename the member to `getApiService()` and update BaseRepository. Any other callers of the member `getInstance()` probably exist and still need a search, since the old name will no longer compile for them. Inside `init` the lenient Gson is built locally. I'll stop creating it there and rely on a `gson` defined outside the block. I have to confirm that one exists and still calls `setLenient()`, or lenient parsing is lost.

The `deviceId ?: ""` fallback only makes sense if `deviceId` can be null. I'll drop it on the assumption that it is already, or is being made, a non-null String. That type needs checking, or the header call won't compile. A test should check that repositories still get a working `ApiService`, that lenient and scalar parsing are unchanged, and that the `deviceId` header is still sent.